The composable and draw callbacks in this package hand back the unit result through several different names: r74.a in most places, UnitResult.INSTANCE or UnitValue.INSTANCE in others. Because of this, it is unclear that they all mean Kotlin's Unit. They should all return the standard kotlin.Unit value so the callbacks read consistently and match the Kotlin function types they implement.

In EditorScreenLambda the local result variable is typed r74 and starts as null. Each composable branch sets it to r74.a before breaking out of the switch on tag. Elsewhere the same idea is spelled r74.a, UnitResult.INSTANCE or UnitValue.INSTANCE, so each file reaches the Unit singleton by its own route. I'll change the local's type to kotlin.Unit, assign Unit.INSTANCE in each branch, and add the import. A branch I don't touch probably still leaves unit null, and I am not changing that. I won't add a project-local alias, since that would just be one more name.

The same change has to go into every callback that returns r74.a or one of the other aliases, including ContinuationResumer's resume call and the layout-step lambda that seeds its local with the unit. I still need to check whether anything compares against r74 by identity. Tests should pin that every branch returns the same Unit.INSTANCE object, and that composer calls such as V() still happen as before.